When the profiler's snapper uses the cosine cost function, it can shift a cluster onto a taller, broader line near it instead of the line that matches the cluster's own shape. The cosine score should measure how well the shapes line up and should not be swayed by intensity. As it stands, a strong neighbouring signal takes over the snap, and the fitted factor for a small, well-formed line comes out wrong. The cosine snap should pick the line with the matching shape, and there should be a test that guards this.

In ClusterSnapper, the cosine branch sums the dot product of referenceProfile and workingProfile over the shifted ranges, together with sxx and syy. It then squares the dot product before dividing by the product of the two norms. Squaring the numerator means the result no longer cancels to a pure alignment measure. It grows with the magnitude of the working profile. The comment next to it even says so. Because bestCosine starts at 0 and larger wins, any shift that overlaps a big signal scores well even when the shape is poor. That is why a broad, intense neighbour can beat the narrow line the cluster actually resembles.

The fix is to divide the plain dot product by the two norms, which gives a true cosine that is independent of scale. I'll keep the "larger is better, start at 0" logic and rewrite the comment to say the score depends only on alignment. The other branch, which uses JniFastMath.shapeCostCos, probably needs a look to confirm that it computes a scale-free cosine too. Without the square, a negative dot product now gives a negative score, which the old formula hid. It simply loses to any positive alignment, and that is the behaviour I want.

For the test, I'll add one to ProfileFitterTest that mirrors the existing snap test. It builds a spectrum with a narrow line of 1 mmol at 8.462 and a much stronger, broader line of 6 mmol at 8.44. The cluster's library compound sits at 8.45. The test sets profiler.snapper.costfunction to COSINE through Prefs, runs convolveClusters, and resets the pref in a finally block so other tests are not affected. It then asserts the same factor of 0.012 within 0.001 that the default-cost test expects. That pins down the snap landing on the narrow line.